The Robolectric activity tests that run against the local fake backend each repeat the same setup: they start the server, set the "backend.url" system property, then clear the property and stop the server after the test. Most also carry their own copy of a wait loop that idles the main looper and sleeps until a condition holds. The copies already differ a little, for example in whether the stop is null-guarded. I want one shared way to get a backend per test and one shared wait helper, so that new tests stay short and every test cleans up the same way.

In MyAttendeeProfileActivityTest, setUp calls BackendServer.start(null, 0), keeps the url in a field and sets "backend.url". tearDown clears the property and calls BackendServer.stop(url). The test itself loops up to 100 times, idling the main looper through shadowOf and sleeping 50 ms, until the data state view is visible. The other activity tests follow the same pattern with small differences. Some guard stop with a null check because the unreachable-server tests stop the backend early and null the field. Some factor the loop into a private waitFor(Callable<Boolean>) that sleeps before idling. The logic is copied everywhere, and that is the cause of the problem.

I could pull this into a shared abstract base test class, but a JUnit rule composes better with @RunWith(RobolectricTestRunner.class) and with the per-class @Before blocks that still save tokens and event ids. So a BackendRule in the backend package owns start, setting the property, clearing it and stopping. It exposes a public url so the unreachable-server tests can call BackendServer.stop(backend.url) themselves. A static waitUntil on the rule replaces every local loop. Its timeout should match the current loops, which allow up to 100 iterations of 50 ms, so behaviour does not change.

Edge cases come from early stops. Once a test has stopped the server itself, the rule's teardown calls stop on an already stopped url instead of skipping a nulled field. I still need to check that BackendServer.stop tolerates that, or make the rule handle it. Ordering matters as well. A @Rule field is applied around @Before methods, so the server and the property should be in place before setUp runs, but it is worth checking that nothing in setUp reads the property too early. For this file, the After import, the Looper import and the BackendServer import go away, and shadowOf stays only if it is still used further down the test.

There is no production change, so the tests themselves are the check. The profile test should still see the data view become visible and show "Alice Adams". The other converted tests should keep their assertions unchanged, including the offline and error views once the backend has been stopped early.